When the screen is recreated (for example after rotation or process restore), the infrared remote control panels for TV, fan and air conditioner cannot be rebuilt, so the panel no longer sends its keys. After re-creation, each remote's control page should still work and send key commands to the right device.

Today InfraredControllerAirConditionFragment has only a constructor that takes a Device, and it derives devIds from the device type there. When the system rebuilds the fragment it needs a no-argument constructor. None exists, so re-creation fails. Even with one, device and devIds would be null. The TV and fan fragments have the same problem, so they also get a public empty constructor. The comments there say the control page then puts a new panel with its device in place, which is probably how those two recover.

For the air conditioner I also keep the device in the arguments Bundle as a Parcelable under "device". In onCreate I read it back and rebuild devIds. That way the rebuilt instance has its device before anything uses devIds. This assumes Device is Parcelable, which I still need to check. I keep setting devIds in the device constructor too, in case anything reads it before onCreate. The test should add a TV, a fan and an AC remote and open each control page. It should then recreate the activity, tap a key, and check that the cloud status of that key's productDevId becomes 1.